The logged-user info screen always shows the app version as "1.13". That is hardcoded and goes stale whenever a release bumps the version. The screen should show the real version of the installed build, so users and support see accurate information without anyone remembering to edit this text.

In LoggedUserInfoActivity the appversion TextView gets a fixed string literal, "1.13". It falls out of date the moment versionName changes in the build configuration. The build already generates the version name at compile time as BuildConfig.VERSION_NAME. Using that gives one source of truth, and I need nothing at runtime like asking PackageManager for the package info, which would mean handling NameNotFoundException. I'll import alnodor.com.tracker.BuildConfig. That matches the app's package, but I should check that the generated BuildConfig really lives in that namespace and that buildConfig generation is still enabled for the module.

A separate cleanup in the network module swaps a repeated date-pattern literal for a shared TRACCAR_FORMATTER constant. It is unrelated to this screen.

One edge case: build variants or flavors with a versionNameSuffix will now show the suffixed name. That is probably what we want for debug builds. A simple test starts the activity and checks that the appversion text equals BuildConfig.VERSION_NAME, not any literal value.